Several tests duplicate the same boilerplate. One piece fakes an installed app with a launcher screen so that getLaunchIntentForPackage finds it. Another reads TreeGUpPersonActivity's private coordinate lists through reflection. The copies drift and clutter the tests. Each should be written once and shared across test classes, so that the Instagram share test and the HTML tree test stay short and consistent with the others.

Right now the Instagram share test in the tree-views test class builds a ComponentName for com.instagram.android, builds a MAIN/LAUNCHER IntentFilter, and registers both on the shadow package manager. That is the same four steps the Drive/Dropbox test in the menu-screens test class performs for the Docs package. I want one static helper in the menu-screens test class that takes an Activity and a package name. It installs pkg + ".Main" with a launcher filter and returns the ComponentName, so Drive can still assert against it. The Instagram test then calls it with main and the package name. After that this file no longer needs the ComponentName and IntentFilter imports.

The reflection reader upList already lives here as a private static. The HTML tree actions test re-implements it with raw Field lookups for aX1 and aY1 and casts to List<?>. Dropping private makes upList package-visible, so that test can call it directly. It has to cast the result of person(...) to TreeGUpPersonActivity, because upList takes that type. I am keeping the helpers inside existing test classes rather than creating a new utility class, because each already has a natural home. The tests' assertions should stay exactly what they are now: the share intent carries no stream when the media store takes no image, and the picture tree's coordinate pairs are distinct.